In formatRelativeTime, the relative-time formatter reads calendar fields through bare integers such as 1, 2, 5, 11 and 12. A doc comment is needed just to say which field each number means. The code is hard to read, and it is easy to get wrong when someone edits it. I want the method to say which calendar field it reads at each step, so the comment can drop its lookup table. The output must not change: the full date for a different year, then "月前", "天前"/"昨天", "小时前", "分钟前" or "刚刚".

formatRelativeTime builds two Calendar instances, one for now and one for the timestamp, and compares their fields in order. Year goes first and returns TimeUtils.millis2String on a mismatch. Then come month, day of month, hour of day and minute. Every field is read through a raw int, and the doc comment carries a lookup table to decode them. The literals are the constant values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Swapping in the named constants therefore leaves behaviour exactly as it is, and the comment shrinks to its one useful sentence about comparing fields rather than elapsed time.

I could wrap the comparisons in a helper or rewrite the method around elapsed milliseconds. That would change results for cases like Feb 28 versus Mar 1, which the inline example documents as giving "1月前". It would also change the rule that 10 minutes or less reads "刚刚". So I keep the field-by-field logic untouched and only name things. I also inline the dateText temporary in the year branch, because it adds nothing. Other helpers in the project are getting the same treatment: parameters are being named like activity, media and textView, and literals are being replaced with Cipher.ENCRYPT_MODE and BigDecimal.ROUND_HALF_UP. This method fits that pattern and needs no caller changes.

A test should fix outputs against a controllable current time. It should cover a timestamp from another year giving the millis2String form, one month apart giving "1月前", one day apart giving "昨天", and several days apart giving "N天前". It should also cover an earlier hour the same day, and minute differences of 10 and 11, which should show "刚刚" and "11分钟前".